The main canvas class is full of bare magic values where named constants already exist. Sprite draws pass a literal zero cast to byte as the transform argument. The initial app state is set to a plain 0. The language title lookup casts the language id to int even though it is not needed. Readers cannot tell what these literals mean without tracing other code. I want these spots to use the project's existing names, with no change in behaviour, so the drawing and startup code reads clearly and is easier to maintain.

Right now the constructor path resets state with `MainCanvas.appState = 0` next to `gameState`, `menuState` and `level`. Several drawing helpers call `menuIcons.drawSprite` and the heart-selector animation draw with `(byte) 0` as the transform. These include `drawAnillas`, which tiles `MENU_ICON_RING` down a strip, the language and normal menu option rendering, and the two high-score heart border loops, one for the internet case and one for the offline case. The title draw for `MENU_LANG` indexes `Mid.PW_LANG_TITLE_LANGUAGE` with `(int) Mid.langId`.

Nothing is broken. The problem is that the literals hide intent. A zero transform means "draw unrotated, unmirrored", and the animations class already names that as `PWPifLifeAnimations.TRANSFORM_NONE`. App state 0 is the logo intro, and `APPSTATE_LOGOINTRO` names it. Using these constants says what each call means and keeps the file in step with code elsewhere that probably uses them already. The cast on `langId` looks like noise. I still need to confirm its declared type allows indexing without a cast. If it were a long, dropping the cast would fail to compile, so I'll check its declaration before removing it.

I'm only swapping in constants that already exist. I'm not adding new overloads of `drawSprite` that leave out the transform, because that would touch the sprite API and other callers for a small gain. I also won't touch the `(int) menuState` cast on the `lang` lookup in the else branch. It sits right next to the language title line, but it's a separate question and I'd rather keep this change narrow.

The main edge case is keeping the values identical. `TRANSFORM_NONE` must be 0 and must be declared as a byte to fit the byte parameter, because an int constant is not narrowed when passed as a method argument. If it were an int, even a compile-time constant, the call would no longer match the byte parameter. `APPSTATE_LOGOINTRO` must likewise equal 0, or the startup flow would skip or repeat the intro. I'll check both declarations before relying on them. The heart border loops are duplicated for the two modes and differ only in the `- 10` vertical adjustment and the loop bound on the side hearts. I'll replace every transform argument in both copies so neither is left with a bare literal, and leave the arithmetic alone.

No other file needs to change, since the constants are referenced rather than introduced. I'll also search the rest of this class for any other `(byte) 0` transform arguments or literal app-state assignments I missed. Mixing styles in one file would undo the point.

Behaviour should stay exactly the same, so the check is that rendering and startup match what happens today. On launch the app should still enter the logo intro first. The menu ring strip, the selection hearts beside language and regular options, and the high-score heart frame in both online and offline modes should draw in the same positions and orientation as before. A simple test asserting `PWPifLifeAnimations.TRANSFORM_NONE == 0` and `APPSTATE_LOGOINTRO == 0` would guard against someone later renumbering these constants and silently changing what these call sites do.